The test helper that counts open file descriptors under a directory re-resolves that directory's real path for every descriptor on every poll. If the directory can't be resolved, the failure is silently treated as a descriptor closed mid-listing, giving a misleading count.

Today `openFiles` polls `/proc/self/fd` for up to 2 seconds. For each descriptor it reads the link target and checks whether it starts with `dir.toPath().toRealPath()`. That call sits inside the try block whose `IOException` catch exists only for descriptors that vanish while being listed. So a failure to resolve `dir` itself, for example a missing directory (`NoSuchFileException`), is swallowed. Every descriptor then counts as zero, and the helper reports no open files instead of failing. It also repeats the same filesystem lookup once per descriptor per pass, which is wasteful.

I'll resolve the real path once, before the loop, and compare each link against that. Resolving it up front keeps the symlink-aware comparison. A problem with `dir` now surfaces from the method, which already declares `throws Exception`. The catch then covers only descriptors that close mid-listing. Nothing else needs to change. A test could pin down that a nonexistent directory makes `openFiles` throw rather than return 0.